When a content provider reports a display name that contains slashes, the copied upload file ends up in an unexpected subdirectory under the cache's upload folder, or the copy fails. The file name should always be reduced to its final segment, whichever source it comes from.

Right now the name for the cached copy comes from querying OpenableColumns.DISPLAY_NAME. If that yields nothing, it falls back to uri.lastPathSegment, or to "file". The substringAfterLast('/') is applied only to that fallback expression. A DISPLAY_NAME coming back from the resolver is used as-is. If a provider returns something like "a/b.txt", then File(context.cacheDir, "upload/$name") points into a nested directory. The parent of that path, which is that nested directory, gets created by file.parentFile?.mkdirs(), so the file lands outside the flat upload folder instead of directly in it.

The fix is to move the parentheses so the whole elvis chain is wrapped and the stripping applies to whatever name wins. That is simpler than stripping separately in each branch. The fallbacks keep their order: display name first, then the last path segment, then "file". A test should feed a DISPLAY_NAME containing slashes and confirm that only the final segment is used. It should also confirm that a plain name and the "file" default come through unchanged.